Search by category still relies on the metadata category service to turn a category GUID into a category. The product-side Category model does not carry its GUID, so it cannot resolve a GUID lookup. It should do so, so that search can drop the separate metadata dependency.

Today the Category in com.epages.product.category knows its object id, parent, position and visibility flags, but not its GUID. ShopCategoryReader builds it from category and contentobject only. SearchParamsBuilder therefore has to go through com.epages.metadata.product.category.CategoryService to call getFromGUID. I want the product category map to answer that same question. The GUID lives in the object table, so the reader needs a join on objectid = categoryid and must pass new GUID(rs.getString("guid")) into the constructor. Category gets a guid field, a constructor argument and getGuid().

I put the lookup on CategoryInfoMap as a default method that streams getCategories(). I don't add a separate index, because category counts per shop are small. An unknown GUID throws NoSuchElementException, and I document that. Comparing with guid.equals(category.getGuid()) tolerates a category whose guid is null, which the no-arg constructor can produce. Every other caller of the six-argument constructor, probably tests, needs updating.

A test should check that getFromGUID returns the matching category and throws for an unknown GUID.